When a trainee has fully paid, the "my sign-up" screen shows the status "已缴费" but still offers the pay button. Someone who has already paid everything should not be invited to pay again. Once the status is paid in full, the button should be hidden.

In MySignUpActivity, the code that fills in the sign-up details switches on mSignUpInfo.getStatus(). Statuses 0 and 1 set their status text and show mBtnPay. Status 2 only sets the text to "已缴费" and leaves the button's visibility as it was. If the button was visible from an earlier state, or visible by default in the layout, a fully paid trainee still sees it. The same happens when the screen reloads after paying both instalments in one go. The fix is to set mBtnPay to View.GONE in the status 2 branch. I am using GONE rather than INVISIBLE, probably so the layout does not keep an empty slot where the button was. The default branch stays as it is, so unknown statuses still leave visibility unchanged, and the comment above the switch needs updating to say this.

A test should start from a trainee with the pay button showing and pay both instalments at once through SignUpPayActivity and SignUpPayChooseActivity. After that it should wait for the status on the sign-up screen to read "已缴费". Then it should assert that pay_btn is GONE.